The intro tour's primary button label lambda has the generic name OnboardingLambda. That name doesn't say what it does: it shows "Get Started" on the last page and "Next" otherwise. It should get a name that describes its role, so readers of the tour screen code don't have to open the class to find out.

In ScreenContentLambda2, the primary button call to zn.b builds its content with wn.J(1939117602, new OnboardingLambda(z3, strings4, 3), composer2). Per its doc comment, that class is the tour's primary button label. It takes isLastPage, strings and a kind of 3, and picks "Get Started" or "Next". Its name hides this, while its neighbour SkipTourButton, which sits right beside it, is clearly named. I'm renaming the class to TourPrimaryButtonLabel and updating this construction site to match.

This is a pure rename. The constructor signature (boolean, Strings, int) stays as it is, the arguments z3, strings4 and 3 stay, and so do the composable key and the flags passed to zn.b. Behaviour should not change. I still need to find every other reference to OnboardingLambda across the project and update it, or the build breaks. The existing tests for the tour label, if there are any, should pass unchanged: "Next" on earlier pages and "Get Started" on the last one.